Several Robolectric screen tests (the LSM fragment test, the LSM Opta fragment test and the match center activity test) each carry their own private copy of the same two helpers. One waits for a condition while driving the main looper. The other collects the visible texts under a view. The results and standings tests already share such helpers, so the copies drift apart; the private waits, for example, give up after 20 seconds. I want these tests to use the one shared set of helpers, so that waiting and text-reading behave the same across all screen tests.

Right now LSMFragmentTest has a private waitFor and a private recursive collect. waitFor loops until a deadline of 20_000 ms, idling the main looper and sleeping 20 ms between checks, then asserts "timed out waiting for ...". collect skips views that are not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. LSMOptaFragmentTest and MatchCenterActivityTest hold the same code, and MatchCenterActivityTest also wraps it in a null-tolerant texts(View). SportsScreens in the sports package already provides idle, waitFor (with a 60_000 ms deadline) and texts, which does the same null check and collection. The only obstacle is that the class and these methods are package-private, so the other packages cannot reach them.

The plan is to make SportsScreens and its idle, waitFor and texts methods public, then have each of the three tests import waitFor and texts statically and delete its local copies. In LSMFragmentTest the list-building helper keeps its own ArrayList and fills it with texts(list). The local variable is also named texts, but Java resolves the call to the method, so the name clash is harmless. In the Opta test, each matching page's recycler adds to the list the same way. I'd rather reuse the existing helper than create a new shared test-utility class, because SportsScreens already states it is the place for "waiting for the feeds, and reading what the screen shows."

One behaviour change is that the wait ceiling goes from 20 s to 60 s for these tests. That only matters on failure. I also need to drop the imports that are no longer used (ViewGroup, TextView, BooleanSupplier, and in some files Looper or shadowOf), but I must check each file, because some still use TextView or shadowOf elsewhere. The existing assertions on the collected texts are enough to pin this down, and they should pass unchanged.